OrganizationDrawer holds two materialdrawer objects. The one named `drawer` is actually the AccountHeader, the organization/profile switcher at the top. The real Drawer is kept in `drawerResult`. Anyone reading refreshUser, the user-refresh callback, or the setup code has to keep in mind that "drawer" does not mean the drawer. That invites mistakes when calling methods on the wrong object. There is also a redundant cast on the profile name. Clean this up so the field names say what they hold, with no change in behaviour.

In OrganizationDrawer the field `drawerResult` holds the com.mikepenz.materialdrawer.Drawer. The field `drawer` holds the com.mikepenz.materialdrawer.AccountHeader built by AccountHeaderBuilder. Every use of `drawer` is a header operation. refreshUser asks it `isSelectionListShown()`. The successful user refresh calls `clear()`, `addProfiles(buildDrawerItems())` and `setActiveProfile(...)` on it. The removed-organization fallback sets the active profile on it. The setup code passes it into `DrawerBuilder.withAccountHeader(drawer, false)`. That last call makes the mismatch obvious: the "drawer" is handed to the drawer builder as its header.

I want to rename `drawer` to `accountHeader`, matching its declared type and role. I considered also renaming `drawerResult` to `drawer` so each name is as tidy as possible. I'm not doing that. Reusing the old name for a different object is the riskiest form of rename, because a missed reference would still compile against the wrong type or silently change meaning in review. Renaming only the header field means any stale `drawer` reference fails to compile. The field is private, so every reference lives in this class. I still need to search the file for any use of `drawer` beyond the spots I know about, including lambdas and method references like `this::refreshUser`, before I'm confident.

Second, in the item builder `item.withName((CharSequence) user.toString())` casts a String to CharSequence. String already implements CharSequence. If `withName` is overloaded for CharSequence and for a string resource int, a String argument still resolves to the CharSequence overload without help, because String is not convertible to int. I'll drop the cast. I should check that no other `withName` overload, for example one taking a StringHolder, would become a better match for a plain String. That probably isn't the case in this library version, but it's worth a look at the signature.

Third, the setup code calls `setActiveProfile(App.getCurrentOrganization().getId().longValue())` twice in a row on the header. It looks like a duplicate. It might also be a deliberate workaround for the header not updating its selection the first time. I don't know which, so I'll keep both calls and only rename the receiver. Removing one is a behavioural question for a separate change.

Edge cases are minimal since this is a naming change. The logic paths in refreshUser all stay as they are. That includes the early `return false` when the selection list is shown, the offline flag handling, and the fallback to the first organization with its toast. The field keeps the same declared type and the same initialization point. No other files should need changes because the field is private. I should still compile the module to confirm.

For tests, there is nothing new to assert. The existing behaviour is what needs pinning. A test should confirm three things. Tapping the header selection view while the list is open returns false without starting a user call. A successful refresh repopulates the header profiles and keeps the current organization active. When the current organization disappears from the refreshed user, the first organization becomes active and the header reflects it. If such tests exist, they must pass unchanged. If they don't, a build plus a quick manual run of the organization switcher covers this refactor.